The lazy list builders call the list scope through the opaque methods `b` and `c`, so nobody reading the download screen can tell which call adds a single fixed row and which adds a run of indexed rows. The download list, and the other screens that build lazy lists, should call these operations by readable names. The aim is clearer code with no change in what appears on screen.

In `DownloadListBuilder` the scope gets three calls. Two go through `b(null, null, lambda)`: the now-playing row, which is always emitted, and the header, which is emitted only when `items` is not empty. One goes through `c(size, keyLambda, typeLambda, lambda)` for the download rows, whose keys and content types are derived per index from the same list. The argument shapes make it clear that `b` adds one item and `c` adds a counted, keyed block, so I am renaming them at the call sites to `item` and `items`. I am keeping every argument exactly as it is, including the nulls, the lambda ids and the empty-list check, so ordering and behaviour stay the same.

Because the scope type is shared, every builder that calls `b` or `c` has to move to the new names together, or the build breaks. That covers the provider, channels, subscriptions, lazy-row, filter-section and saved-list builders. I still need to check the rest of the project for remaining callers. A test should confirm that an empty download list yields only the now-playing item, and that a non-empty list yields that row, the header, and one row per entry.